The route and stage index lists show each origin locality's name and type but not its picture. Users browsing a route index should see the locality's main image next to each entry, so the index rows need to carry that image alongside the existing locality data.

The `indice` helper builds one query for either `indice_rutas` or `indice_ruta_etapa`. It selects every index column plus the origin and destination locality names and `l.id_sub_tipo` from the left-joined `localidades` row. It also takes `solo_bici` and `solo_caminante` from `tracks`. It does not select any image column, so `IndiceRuta` objects built by `listar` never get the locality's picture. The simplest fix is to add `l.img1 AS img1` to the same select list. That column comes from the join that already exists, so no new join or per-row lookup is needed, and both index tables get it at once.

Because the join is a LEFT JOIN, `img1` is null when there is no matching locality. Consumers must handle a null image. `IndiceRuta` probably needs an `img1` field that `listar` can map by column name, and I still need to check that. A test should confirm that an index row whose origin locality has an image returns that value, and that a row with no matching locality returns null without failing.